In the resource-sync path of ParseCallback, the list passed to the download manager is named `adItems`. It holds icon and image URLs, not ad items. The misleading name makes the sync code harder to read and maintain. The name should say what the list holds, and behaviour must not change.

When external storage is mounted, the callback reads the datastore through StatsReporter.readDatastore. It walks the AdItem entries from getUDetail() and adds each item's getIcon() and getImg() to a raw List. That list then goes to DownloadManager.startDownloads together with the request id. Calling it `adItems` suggests it holds AdItem objects, but it only collects the two image references per item. A reader could easily assume startDownloads takes ad items. This cleanup goes along with other renames in the same area, such as `sender` becoming `formatter` and `timeout` becoming `eventTime`, where the old names also misdescribed their values.

I will rename the local to `imageUrls` in its four places. I will not change its type or add generics, because that would go beyond a pure rename. The ordering of icon before image, the null handling and the else branch stay as they are. Since this is a local rename, nothing outside the method needs to change. No new test is needed. The existing behaviour should still hold: startDownloads receives the same sequence of icon and image values and the same request id.